Several methods in the skill upgrade view have parameter names that say nothing about what they hold. `setAD` takes a third argument called `otherInfo`, but its value is rendered as the next-level damage bonus. The `tip` and `visible` toggles take a bare `b`. Readers have to trace call sites or the doc example to know what to pass. The names should state their meaning, and behaviour must stay exactly as it is.

Right now `setAD(int base, int damage, int otherInfo)` clears the shared `builder` and appends the base attack percent and the damage bonus. It then appends `otherInfo` inside the "[NL](下级 +" … ")" segment. The doc comment's example says the third value is the "next" figure, 74 in "(下级 +74)", so `nextDamage` is the honest name. In the same way, `tip(boolean b)` just forwards to `tip.setVisible`, and the outer view's overridden `visible(boolean b)` forwards to `setVisible`. Naming both parameters `visible` makes the intent obvious.

This is purely a rename of parameters, and Java binds arguments by position. Callers and the `Contract.ISkillView` interface need no change, because parameter names are not part of the override signature. The interface's own parameter name probably deserves a look for consistency. The body of `tip` refers to the field `tip` while the method is also named `tip`, but the new parameter name `visible` shadows neither, so that is fine. I'm also fixing the same kind of unclear name in the book view, where `buyDiamond(int number)` becomes `bookIndex`.

There is no logic change to test. Existing behaviour checks, such as the `setAD` output string matching the documented example, should keep passing unchanged.